The format jobs test class covers jobs 14, 16, 22 and 23 through the app's own entry points, but job 21, the reflow's page analysis, has no coverage. Nothing checks that the reflow correctly finds the text lines on a rendered PDF page, so a regression in line detection could ship unnoticed. I want a test that renders a real PDF page through the normal document path and confirms the reflow sees each line of text.

The test class already builds PDFs with PDFBox, opens them through the DocumentFactory from the Koin GlobalContext, calls prefetch, and inspects what comes back, then finishes with document.loadBitmap(). Job 21 fits the same pattern. I'll generate an A6 page in Helvetica 12pt, start the text near the top at (20, 380) with a leading of 24, and repeat the same sentence with newLine five times. That gives a known number of well-separated lines, so the count is unambiguous and should not depend on font metrics. I'll go through LineSegmenter.INSTANCE.scaleImage on page 0 with BoundsRect.FULL rather than calling a lower-level helper. The point is to check the entry point the reflow actually uses.

The test should pin two things. First, the layout width is 1200, which I expect to be the width the segmenter scales to. Second, layout.lines has exactly five entries. scaleImage can return null, and a null there should fail the test loudly, so asserting non-null is right. Afterward I still call loadBitmap, as the neighbouring test does, to make sure the document stays usable. The class KDoc lists the covered jobs, so 21 goes into that list. The needed imports for LineSegmenter and BoundsRect still need a look, since PDType1Font and Standard14Fonts are referenced fully qualified.